Several coroutine bodies in AuthCoroutines refer to names that do not resolve against the types the rest of the code declares. updateEntry's entry is typed by a name that other files use for game rows, sendSelection uses the wrong channel member, and applySelection and animateOffset require concrete view model classes. The file should build against the existing declarations without changing what saveGame and loadGame do.

Today updateEntry's entry parameter uses GameEntry. Elsewhere that name means a game row, but the entry editor passes its own edited entry. sendSelection sends a SelectionResult on viewModel.events, while the selection view model exposes its channel as eventFlow. applySelection takes a FilterViewModel and only touches platformSource, genreSource and uiState. animateOffset takes an OffsetViewModel. Most of these bodies are probably launched from nowhere, since the live kinds are saveGame (0) and loadGame (13). So the aim is to get the file to resolve, not to change behaviour.

I import unnamed.EditedEntry under the alias GameEntry, so the body of updateEntry stays as it is. Renaming the global GameEntry would break every file that means rows by it. I add a short comment explaining the alias, since it shadows that meaning within this file. For the two view model parameters I move to narrow host types, FilterSelectionHost and OffsetDragHost. Those need declaring with just the members the bodies call, and whatever implements them still needs a look. A test should pin down that sendSelection delivers SelectionResult(items, key) on eventFlow. It should also check that saveGame and loadGame behave as before.